The blood booking popup no longer builds against the shared popup library. Its layout reference and the helper it uses to show itself beside an anchor view have both been renamed. It needs to point at the current layout and showing method so the popup compiles and still opens next to the tapped view, with the arrow on the correct side.

BloodBookingPopup extends BindingPopupWindow<ImageGridBaseBinding> and passes R.layout.layout_blood_booking_popup as its layout. Its show logic picks an arrow side from the anchor's window position. When the bottom arrow is shown it calls showAnchored(anchorView, 1, 3). When the top arrow is shown it calls showAnchored(anchorView, 2, 3). The base class now exposes showAtAnchorView, and the layout is blood_pop_detector_information. The simplest fix is to follow those names and keep the same position arguments (1 or 2, and 3), rather than add a local shim that wraps the old name.

I still need to check several things in blood_pop_detector_information. It must hold ivArrowTop, ivArrowBottom, vArrowTop and vArrowBottom, because the binding toggles them. It probably needs to match the generic ImageGridBaseBinding type too. I also need to confirm that showAtAnchorView reads its two integer arguments the same way showAnchored did. A test should open the popup near the top and near the bottom of the window. It should check that the matching arrow pair is visible, the other pair is invisible, and the popup lands on the expected side.